The classic home's main screen ignores the theme. When a user switches between light and dark, or when the wallpaper-driven colours change, the clock, the battery text and the drawer button keep their fixed colours. The rest of the launcher already recolours. On a dark theme these parts of the home can end up hard to read or visibly out of place. The main view should follow the current theme whenever it is on screen. The clock takes the title colour, the battery the text colour, the drawer button the accent, and the background the theme's background. It should pick up theme changes live while it is shown.

MainView is the classic home's main view: top bar, clock, battery, wheel, app list, menu panel and dock. It is a plain FrameLayout. It wires its touches to a lazily built MainPresenter and starts and stops that user action in onAttachedToWindow and onDetachedFromWindow. Nothing ties it to the theme. The ThemeScreen and ThemeScreenPresenter pair already exists, and the theme test currently proves it with a throwaway ThemedScreen that hooks the presenter into attach and detach. No real screen uses it yet.

I'll make MainView itself implement ThemeScreen. I'll build a ThemeScreenPresenter in the constructor from AppComponent's themeManager and wallpaperController, and keep it as a ScreenLifecycle field, since the view only needs onAttached and onDetached. I could instead wrap MainView in a separate themed container, like the test helper. But that adds a layer to the hierarchy and splits knowledge of which child gets which colour away from the view that owns those children. The view already has the clock, battery and drawer button fields, so mapping the colours here is simplest. setTitleColor goes to the clock, setTextColor to the battery, and setAccentColor to the drawer button through a colour filter. The background is left to the presenter on the view itself, so the colour methods never touch it.

Ordering matters on both ends. The presenter attaches after the existing onStart, and it detaches right after onStop, before the layout listener is removed and before super.onDetachedFromWindow. That way it stops listening while the view is still fully attached, and repeated attach/detach cycles on home switches don't leak listeners. Because the presenter is built in the constructor, AppComponent's theme manager and wallpaper controller must already be available whenever a MainView is inflated. That probably holds in the activity, but I still need to check that previews and tests that construct the view directly still work.

The theme test should drop its ThemedScreen and use the real thing. Launch MainActivity, wait for both the theme selection and the home selection to load, and take the HomeClassicView in the main container and the MainView inside it. Then assert that its background is LIGHT_BACKGROUND and the clock (R.id.mainViewClock) carries the light title colour. After switching to dark, both should be recoloured, which pins down the live update while attached.